The pending-event logger that runs after the server confirms a registration is written against unclear names (f_2, h, q.a.a). It should use the standard RxJava consumer and Timber logging APIs, so it is readable and consistent with the rest of the scheduling code.

Right now PendingRegisteredLogger implements f_2<ApiResult> and overrides a method called h. That method logs "Pending id=… зарегистрирован на сервере" through a.a, then calls registrar.scheduleSync.removePendingEvent(registrar.userId, pendingEvent.getId()). The names say nothing about what they are. Neighbouring code such as ScheduleSync, PendingAddedLogger and RatingPresenter is moving to io.reactivex.functions.Consumer and timber.log.Timber, so this class has to follow. Adding a local alias interface would only keep the confusion, so I use the library types directly. The class implements Consumer<ApiResult>, the override is renamed to accept, and the log call becomes Timber.d with the same message text.

Since the override is annotated, its name has to match the interface method exactly. I should check every other Consumer implementer that still declares h. Behaviour should not change: the same message is logged, and the same pending id is removed for the same user. A test should feed an ApiResult to accept and assert that removePendingEvent gets the registrar's userId and the entry's id.